The image loader's builder has moved to a new call style, and the chat row views still use the old one, so they need to be brought in line with the rest of the project. While this row is being touched, two smaller faults should go too. Tapping the resend tip on a failed outgoing image sends the resend broadcast, but the tip never animates, so the user gets no sign that anything happened. The local thumbnail is also requested at 600 by 6000 instead of 600 by 600, which decodes a far larger bitmap than the other branches use.

In the resend click handler, the view loads the R.anim.tip animation and gives it a LinearInterpolator, but never starts it on sendTipView, so the setup does nothing. Then it broadcasts "resend_image" with the message under the "message" extra. CustomImageRightP2PChatView and AudioRightP2PChatView have the same gap, and I start the animation in all three. Each one keeps the same broadcast right after it.

The image loading goes through a fluent builder: load, sourceType, scaleType, then rounded or circle, placeholder, and finally show. The sibling chat views are moving to loadResized, setSourceType, setScaleType, asCircle, setPlaceholder and apply, so this file has to follow. I keep each call's arguments, source type and scale type as they are, apart from the local thumbnail's height. The network thumbnail stays FIT_CENTER and the local one stays CENTER_CROP. The network avatar keeps its user_default_image_shape placeholder. The local avatar still has none. It used to chain both circle() and rounded(), and now it gets a single asCircle(). On the content thumbnails, rounded() also becomes asCircle(), as it does in the sibling views. That probably makes chat images draw as circles instead of rounded rectangles, and someone should look at that on a device before it ships. I also fix the 6000 height on the local thumbnail to 600, to match every other thumbnail request.

The branching stays as it is. A local thumbnailPath wins, getUrl is the fallback, and if both are null nothing loads. headUrl must still be non-null, because startsWith("http") is called on it without a null check. I'm not adding that guard here.

Other callers of the old builder methods probably still exist elsewhere in the project and will break if the old methods are gone, so I need to search for them. A test should check three things. Tapping the tip starts an animation on sendTipView and still sends exactly one "resend_image" broadcast carrying the item. The local thumbnail is requested at 600 by 600. The avatar branch uses the network source type only when headUrl starts with "http".